Preview and wallpaper code still reads wallpaper flags through method calls such as isLive(), and reads the "has seen preview" hint flag under an older preference name. Call sites should use the property-style accessors and the renamed preference, so the preview screen keeps building against the reworked Wallpaper and AppPreferences APIs.

The preview list fragment decides whether to show the swipe-up hint from preferences.hasSeenPreviewPref. When it binds a wallpaper, it picks the apply callback by calling wallpaper.isLive(). Elsewhere, Wallpaper's isLive, isLocked, isFavorite and isDouble are becoming properties. The seen-preview flag is also becoming pref_hasSeenPreview, and PreviewTouchListener now sets it through setPref_hasSeenPreview rather than an indexed property delegate. Both references in this fragment therefore have to follow. I only swap the names. The hint is still visible when the flag is false, and live wallpapers still go through downloadLiveWallpaper while the others go through the action handler.

Other call sites need the same edit: the download coroutine, loadRelated, the bind coroutine and FentaNixClickListener. There may also be callers I haven't gone through yet, so I'll search for any leftover isLive() or hasSeenPreviewPref. A test should check two things. First, the hint shows until the preference is set and stays hidden after. Second, tapping apply on a live wallpaper still routes to the view model's live download.